Every UI test class that needs a signed-in student repeats the same setup: reset the app, fetch the online config, log in, and keep the user in a field. This copy is in NoticeTest and many sibling tests. The setup should live in one place, so a change to it is made once.

Right now NoticeTest declares its own UserData field and a @Before setUp that calls TestSupport.reset, TestSupport.loadOnlineConfig and TestSupport.login. WebPagesTest, OtherScheduleTest, FreeRoomTest, ListScreensTest, ToolboxTest, PersonalScheduleTest and CustomCourseTest carry the identical block. I'm pulling it into an abstract base class in the ui test package, LoggedInTest, with a protected user field and a @Before method named logIn. JUnit runs a superclass's @Before before the subclass's own, so any extra setup a subclass keeps still sees a logged-in user. A static helper was the other choice, but each class would still need its own field and @Before. A rule would be heavier than this shared fixture needs.

NoticeTest then extends the base class and drops its UserData and Before imports. It still uses TestSupport, so that import stays. Classes that use UserData in their own signatures, like ListScreensTest and PersonalScheduleTest, keep that import. A subclass must not declare a logIn that overrides the base method. The existing tests should pass unchanged, which shows the shared setup behaves the same.